The universe view-model contracts should expose the save, refresh and delete events, and the form's success, error and message streams, as getter methods rather than properties. The list view-model also needs a way to remove a single item by id in place of refreshing a category.

Today IUniverseViewModel declares saveEvent, refreshEvent and deleteEvent as Void-typed MutableLiveData properties, next to loadingEvent and error. It offers refreshItems(type, categoryPid) and already has deleteItem(type, itemId) for removing one item by id. IUniverseFormViewModel likewise declares successEvent, errorEvent and message as properties. I will turn the save, refresh and delete events and the three form members into explicit get functions. loadingEvent and error stay properties. I am keeping this scope narrow rather than converting every member; that inconsistency probably deserves a later look. I will also replace refreshItems with removeItem(type, itemId).

Every implementation has to move from overriding a val to overriding a fun. On the JVM, a Kotlin property named saveEvent alongside a getSaveEvent() function would probably cause a signature clash, so each backing field needs a different name. Kotlin callers that read .saveEvent or .successEvent must switch to the method calls. Callers of refreshItems need to be checked and rerouted. A test should confirm that each getter returns the same LiveData instance on every call, so observers do not attach to a fresh object and miss emissions. It should also confirm that removeItem affects only the item with the given id.